The add-maintenance screen still depends on an unclear import, `b.n.a.r`, and on one-letter calls such as `.b(...)`, `.a`, `binding.k` and `transaction.h/g/d/e`. Nobody reading it can tell what the fragment does when the user taps Next, sets the date, or picks a vehicle. The code should use the standard androidx fragment, data-binding and observable-value API under their real names. The user-facing behaviour must stay the same: the current screen is hidden, the task screen opens on top, and Back returns with the entries kept. The same clean-up is needed in the sibling screens and callbacks that follow this pattern.

Right now the fragment imports `b.n.a.r` and uses it as the transaction type. It gets the transaction from `helper.getActivityFragmentManager().b()` and then calls `h`, `g`, `d` and `e` on it. The comment next to those calls says what they mean: hide the current fragment, add `AddMaintenanceTaskFragment` into `R.id.container` under its class name, push a back-stack entry, and commit. In the same way, `presenter.errorLiveData.b(...)` and `presenter.fileNameLiveData.b(...)` write values, `helper.errorLiveData.a` reads one, and `onCreateView` returns `binding.k`. Those names say nothing, and they tie the file to an opaque type instead of the library type every other screen should share.

I am mapping each call onto the androidx name it plainly corresponds to. The import becomes `androidx.fragment.app.FragmentTransaction`. Getting the transaction becomes `beginTransaction()`, followed by `hide`, `add`, `addToBackStack` and `commit`. The observable values use `set(...)` and `get()`, and the view is returned via `binding.getRoot()`. I considered wrapping the navigation in a shared helper, since the same hide/add/back-stack block appears in several places. I decided against it. That would change structure and call sites at the same time, and what I want here is a like-for-like rename that is easy to check.

The order of the transaction calls, the tag, the back-stack name and the trailing argument `1` to `add` all stay exactly as they are. I still need to confirm that the fragment library version in the project accepts that four-argument `add` form. The values written also stay the same. In edit mode the formatted maintenance date still goes into `errorLiveData` and `presenter.date` is still set. The Next check still tests `errorLiveData.get()` for non-empty text. The vehicle spinner still pushes `getInfoMessage()` into `fileNameLiveData`. The types behind these presenter fields are probably observable fields whose accessors are `get`/`set`, and I'll verify that against their declarations.

The same pattern exists elsewhere, so those files change alongside this one. `AddVehicleFragment` uses `statusLive`, `vehicleTypeLive`, `brandNameError` and `modelNumberError`. `MaintenanceTasksResultCallback` has a fragment-manager type and `popBackStack(null, 1)`. `TrackerAccessCallback` and `ExpiredVehiclesFragment` have the same transaction block, and `ExpiredVehiclesFragment` also returns its binding root. A test should pin down the following. Tapping Next with valid input hides this fragment, adds the task fragment tagged with its class name, and records a back-stack entry, so that Back restores the form with its entries. Editing an existing record passes the date check without touching the date. Choosing a vehicle updates the displayed info message.